The conversation-list tests pick rows by the order of the RecyclerView's child views, not by their place in the list. After a row is swiped away, or after a push re-sorts the list, the children need not match adapter order. Nor does every row have to be laid out. The tests can then read, swipe or click the wrong row, or fail before the list has settled. I want every check in the conversations tests (read texts, swipe away, open a chat) to go to the row at a given position in the list, so the tests stay reliable when layout varies.

Today the conversations test waits with ChatFlow.rows until the adapter's itemCount and the RecyclerView's childCount both equal the expected count. It then uses list.getChildAt(0) or getChildAt(1) to read the title and last message, to swipe a conversation away, and to open a chat. getChildAt indexes the layout's current child views. That is not the same as the adapter position. After an item is removed or swiped, the RecyclerView can still hold a view that is animating out, or keep children in an order that differs from the data. The childCount wait also assumes every row is on screen at once.

The shared helpers are moving to adapter positions. rows will wait until the view holder for the last position (count - 1) exists, and a RecyclerView.row(position) extension in ChatFlow will return findViewHolderForAdapterPosition(position)!!.itemView. So this test should call row(0) and row(1) everywhere it now calls getChildAt. That requires importing com.telsadex.chat.ChatFlow.row. I could instead add index arithmetic or a custom wait in this test, but then it would differ from the chat and order tests, which switch to the same helper. Keeping one definition of "the row at position n" in ChatFlow is simpler.

Some cases need care. Before the swipe, row(1) must be the "Umm Sara Sweets" row, and it now is by position. After the swipe the list drops to one item, and I fetch it again through rows(..., 1) before reading it. After the push, the lookup sits inside a waitUntil, so a holder that is briefly missing makes the !! throw. The waitUntil probably does not swallow that, so rows has to wait for the last holder first, which it does. rows only checks the last position, though. Whether earlier positions are always bound by then in this layout still needs a look. In the blocked-provider test, row(0) is swiped right after the backend edit, so nothing about this change touches the redirect to AuthActivity.

The assertions themselves stay the same. Both rows show the expected texts, including the unread "1" on Ahmed Ali. Swiping row 1 sets hiddenFor to ["100"] on conversation 901. A push moves "I want two plates." into row 0. Clicking row 0 opens a ChatFragment with receiverId "300". What the tests must pin down is that each action lands on the intended conversation by its list position.